Tapping any entry on the "Mine" page while logged out still opens the old login screen. That covers recharge, golden-horse sharing, withdrawal, the various records, regional query, invoices and the earnings wallet. The app now has a newer login screen, and users should land there whenever one of these entries needs them to sign in. Otherwise they see two different login flows depending on where they start. Logged-in behaviour, the "你还没有登录，请先登录" toast and which entries require login should all stay as they are.

The item click handler in MineMultiAdapter$3 switches on the item's key. For each entry it checks whether SPUtils.getOpenid returns a non-empty value. If it does, the handler opens the matching screen, for example RechargeActivity with a bundle or GoldenHorseShareActivity. If not, it shows the "你还没有登录，请先登录" toast and calls intoActivity(LoginActivity.class, null) on the XFBaseActivity context. Every logged-out branch in this handler hard-codes LoginActivity. That is why the Mine page keeps sending people to the old screen even though the app is meant to use Login2Activity.

The fix is to point each of those fallback calls at Login2Activity and to import it in place of LoginActivity. Once nothing here uses LoginActivity, the old import would be unused. I considered pulling the check and the redirect into one shared helper, since the same shape repeats for every case. That would be a larger refactor touching many anonymous listener classes, though, and the task is only about where users land. I also considered making LoginActivity forward to the new screen. That would leave an extra hop and a flash of the old activity, and it would hide the real target from anyone reading these handlers. A direct swap keeps each branch readable and matches how the other adapters handle it.

The branches are not uniform, and I want to keep them exactly as they are. In the first cases (the recharge entry and goldenHorseShare) the login screen opens before the toast. From the block with the comment noting the reversed order onward, the toast comes first and then the login screen. I keep that order, the null bundle, the toast text and the openid check untouched. Only the class passed to intoActivity changes. The shouyiqianbao case and the default branch keep their existing structure. The logged-in paths, with their bundles and target activities, stay as they are.

The same redirect exists in several sibling classes, so they need the same treatment to avoid mixed behaviour. That means the order grid listener inside MineMultiAdapter itself, MineMultiAdapter$4 (membership, QR code, upgrade, collection) and MineMultiAdapter$5 (the order status entries). On the home side it means HomeMultiAdapter$4, HomeMultiAdapter$5 and HomeCustTopAdapter. There the redirect comes after only a LogUtils.i call, not a toast, and that difference should also stay. The comment in HomeMultiAdapter$5 that names the login screen should be updated too, so it doesn't go stale. Other places in the project that open LoginActivity directly probably exist as well. They still need a look, so I can decide whether they belong to this change.

One thing to confirm before relying on the swap: Login2Activity must be declared in the manifest and must accept being started with a null bundle, the same as the old screen. Otherwise every one of these branches would fail at the moment a logged-out user taps. Whether it writes the openid into SPUtils on success in the same way is also worth checking. These entries decide login state purely from that value.

A test should drive each case key with an empty openid and assert that the started activity is Login2Activity and that the toast text is unchanged. It should then repeat with a stored openid and assert that the original target activity and bundle are still used. A quick check that LoginActivity is no longer reachable from these adapters would guard against a missed branch.